The ad chain loader no longer lines up with the loader, host and config-cache APIs it depends on. It still reads state and fields under their old names, so it no longer builds against them. It also reads a batch size for the auto-sort layer that the ad config class does not have yet, so that setting cannot be configured. The chain loader should work with the current APIs for finished and succeeded state, priority, validity, cache identity, the loader linked list and the timeout. The batch size should come from the remote config.

Today the chain loader reaches straight into AdLoader fields. It uses loadFinished and loadSucceeded to judge completion and data, and it reads priority as a raw field. It calls isExpired() when checking readiness and getUniqueKey() to dedupe loaded results. On the host side it reads stopped, firstLoader and loaderTimeout, and it walks loaders with getNextLoader(). For the batch window it calls AdConfigCache.getConfig() and reads loaderBatchSize. The collaborators have moved on. AdLoader now exposes finished, succeeded, getPriority(), isValid(), getCacheTag() and getNext(). The host exposes cancelled, head and getTimeout(). The config cache loads through loadAdConfig(). AdConfig2 has no loaderBatchSize at all.

The fix I want is a straight rename at each use site so the logic stays the same. I could add compatibility shims on AdLoader or the host to keep the old names alive. That would keep two vocabularies for the same state, and the chain loader is the one consumer I'm fixing here, so I'll update the call sites. The one place with a semantic flip is expiry. isExpired() becomes !isValid(), both in findReadyIndex, where a ready loader must be finished, succeeded and valid, and in describeLoader, where the invalid reason is prepended. I'm assuming isValid is exactly the negation of the old expiry check. It probably is, but I still need to confirm that isValid doesn't also fold in cancellation or something else, because that would change which slot counts as ready.

For the batch size I'll add a public int loaderBatchSize to AdConfig2, documented as the number of loaders the auto-sort layer releases at once. The chain loader keeps its fallback of 3 when the config is null. One edge case needs a look. When a config exists but the JSON omits the field, the int defaults to 0. In that case endIndex equals startIndex and the window computation behaves differently from the null-config path. I'll check how the range code handles a zero-width window before relying on that.

The rest is mechanical but touches every state read. The handler's MSG_LOAD_RESULT path checks host.cancelled before requestLoad. The win path in the slot loop logs with getPriority() and stops every pending loader from host.head onward via getNext(), skipping those already canceled. isHigherPriority compares getPriority() values. The loaded-key set uses getCacheTag() both when adding and in isKeyLoaded. Both must use the same key or dedupe silently breaks. scheduleTimeout posts MSG_LOADER_DONE after host.getTimeout().

Other callers of the old AdLoader and host names elsewhere in the project probably need the same treatment. I'll search for loadFinished, getUniqueKey, firstLoader and getConfig to be sure nothing still depends on them.

Tests should pin down a few things. A loader that is finished and succeeded but not valid must not be returned by findReadyIndex, and describeLoader must report it as invalid. isHigherPriority must order by getPriority() and fall through to its tie-break when the priorities are equal. A loader whose cache tag is already recorded must be ignored on a second result. No MSG_LOAD_RESULT requestLoad should fire once the host is cancelled. The batch window should span config.loaderBatchSize levels when a config is present and 3 when it is null.